In the withdraw dialog, the field that holds the withdrawal fee is named as if it held a virtual account number. It is set from the fee reply, shown as the transfer fee, and subtracted from the available amount. The misleading name makes the amount check and the displayed withdrawable amount hard to follow and easy to misuse. I'd like it renamed so it plainly says it is the withdrawal fee, with the comments that mention it kept in step. The onDismiss parameter name is also unclear and should be tidied. Behaviour must stay exactly the same.

Today mVirtlNo starts at 0. The GETWITHDRAWACCMLFEE response sets it from feeResp.getFee(). After that it is formatted into v_transfer_fee and subtracted from mResp.getTransAvailable(), floored at 0, for v_withdrawable_amount. The submit check also subtracts it before comparing against the requested price. Nothing about that use has to do with a virtual account number, so the name is simply wrong. A reader checking the rejection rule ("with 50,000 available and a 500 fee, any request above 49,500 is rejected") has to work out that mVirtlNo is the fee. I'm renaming it to mWithdrawFee, which matches the request type and the getter it comes from.

This is a pure rename of a private field, so nothing outside the class can reference it. I'll update every use in the class: the declaration, the comparison in the submit path, and the three uses in the fee-reply branch. The comment above the comparison mentions the field by name, so I'll rewrite it to keep the explanation accurate, including the part about the fee being 0 until the reply arrives. While I'm in the class, onDismiss(DialogInterface p) gets the parameter name dialog. The body doesn't use the parameter, so that is cosmetic too.

I'm not changing any logic. The strict less-than comparison, the Math.max(0, …) floor, the null guard on mResp.getTransAvailable() and the toast text all stay as they are. A test, if anyone writes one, only needs to pin that the behaviour holds. It should check that a price above available minus fee is rejected, that an exact match is allowed, and that the displayed withdrawable amount floors at 0 when the fee exceeds the available amount.